Presenter activities like AccountInfoActivity cast mView to their own view class every time they touch it, e.g. ((AccountInfoView)mView). That clutters the code and hides mistakes. The view should be usable directly with its declared type, across all activities extending BasePresenterActivity.

AccountInfoActivity already extends BasePresenterActivity<AccountInfoView>, yet onBindView and the GETACCOUNT branch still cast mView to AccountInfoView before calling setEvent or reaching txtBalance. StoreMoneyActivity, CreateRevervationTimeActivity and BankCardInfoActivity do the same with their own view types. The generic parameter is probably not carried through to the type of mView in the base class. If so, every subclass has to cast. I need to check how BasePresenterActivity declares mView and, if needed, type it by its parameter.

Once mView has the parameter's type, I drop the casts at every use. I don't add a typed getter or a local variable per method, since the generic parameter is already there for this. Behaviour must stay identical. Balance text, the "balance" pref and the GETACCOUNT handling, including its failure when accountdetails is empty, stay as they are. Compiling every subclass is the main check. Any subclass whose generic argument doesn't match its real view would now fail to compile, and that's worth finding.